A user can delete an operation panel parameter by sending its id, even when that parameter belongs to someone else's panel. The delete action should remove a parameter only if it sits on the panel of the user making the request, and otherwise leave it untouched.

Right now the delete action finds the current user's panel and keeps its id in sPanelId, which it uses to refresh the list afterwards. It then calls OperationPanelMethods.deleteOperationPanelParameters with whatever parameterId the request carries. Nothing links that id to the user's panel. I could add a delete method that is scoped by panel. It is simpler to reuse the existing getOperationPanelParameters lookup: load the parameter, compare getOperation_panel().getId() as a string with sPanelId, and delete only when they match. A missing parameter returns null and has to be skipped. If the user has no panel, sPanelId keeps its initial value, so the comparison should fail, though I still need to check what that value is.

The edit form action has the same gap, so it gets a matching ownership check that forwards to the form without filling it in. The test should create a second user's panel and act as that user. It should ask to edit parameter 1 and get the plain form back, then ask to delete parameter 2 and confirm that both parameter rows still exist.